The constructor of PersonCombat names its parameters in a misleading way. The combat type arrives as "roundType" and the fight's status value as "region", even though they are stored in mode and status. The melee, missile and enemy-decision code calls its 0–99 random roll "ret", which reads like a return value. There are also a redundant int cast and needless double casts in the parry comparison. Anyone changing combat odds has to decode these names first. Please make the naming and expressions say what they mean, with no change to combat behaviour.

The constructor takes a FightStyle called roundType and an int called region, then assigns them to this.mode and this.status. The javadoc repeats those names, but it describes them as "the combat type" and "the status value of the fight". So the documentation already says what the parameters are, and only the names disagree. I'll rename them to mode and status and update the @param tags to match. I'll also make the assignments this.mode = mode and this.status = status so field and parameter line up. The other parameters, game, count and activeMember, stay as they are.

In the melee strike method, one value from RandomUtil.nextInt(100) is compared against attack to decide a hit. The same value feeds the parry and dodge formulas as rating minus attack plus roll. It appears again in the margin check dodge - dodgeRoll > attack - roll, and in the critical test against attack / 20 clamped to at least 1. The missile method does the same thing, with DEXTERITY / 2 as the dodge base. In both places the variable is named ret, which hides that it is the hit roll, and the critical check depends on it. I'll rename it to hitRoll in both methods so it reads as a partner to the existing dodgeRoll. In the enemy-decision default branch the roll is only used to pick an action, so a plain name, roll, fits better there.

Two expressions carry casts that do nothing. In the missile critical check, attack is already an int, so (int) attack / 20 only casts attack to int and then divides. Removing the cast leaves the same integer division. In the enemy branch, the parry rating is cast to double and compared against a double cast of the target's attack rating times 1.5. The multiplication by 1.5 already promotes the right side to double, and Java then widens the int left side for the comparison. So computeParryRating(game) > computeAttackRating(game, 0) * 1.5 gives the same result without the casts. That holds as long as both methods return int, and I'll confirm that before relying on it. The existing comment's example, 80 > 75, still matches.

I'm renaming instead of restructuring, for example by pulling the shared clamp-to-5..95 logic into a helper. Nobody has asked for a behaviour change, and a helper would touch much more of the file. The goal here is readability with identical odds. Every rename is local to its method or constructor, so no callers change. Positional constructor calls don't depend on parameter names.

The edge cases all sit in values that must not move. Attack stays clamped to 5..95, and dodge stays clamped the same way. Integer division in attack / 20 must stay integer division. The critical chance floor of 1 stays. I'll check each use of the old ret name so none is left pointing at a stale identifier.

A test should fix the outcomes. With RandomUtil seeded or stubbed to give a known sequence, a melee strike and a missile strike should produce the same hit, dodge, parry and critical results, and the same text messages, as before. The enemy decision should pick PARRY under the same roll and rating conditions, for instance a roll below 10, or a roll below 50 when parry exceeds 1.5 times the target's attack. A constructed PersonCombat should report the mode and status it was given.